The car-info presenter still talks to its own view interface in the old `toll.view` package. Meanwhile the other toll presenters (the transaction list and WeChat payment) are moving to view contracts under `views`, with result callbacks renamed in the same style. Until this presenter moves too, the toll screens are split across two sets of contracts with different callback names, and the old car-info interface cannot be retired. The car-info screen should be driven through `views.TollView`, with the same behaviour it has today for looking up supplementary info and looking up an account by plate.

Today `CarInfoPresenter` extends `BasePresenter2<CarInfoView>`. In the supplementary-info query it clears the loading state and then calls `showError` on failure or `showSupplementaryInfo` on success. In the plate lookup it calls `showLoading` before the request. On failure it hides the loading state and raises a toast. On success it calls `showAccountInfo`. Every callback re-reads `getView()` and returns early when the view is gone.

In the same pass, `TollPresenter` moves off `views.TollView` onto a list-specific contract. So the name `views.TollView` is probably being repurposed as the contract for the single-account screen. It now exposes `onSupplementaryInfo` and `onAccountLoaded`, matching the `onSupplementaryInfo` rename that `TollPresenter` also adopts. I could keep `CarInfoView` and only rename its methods, but then the toll screens would still be split across two packages. Pointing the presenter at the shared `views` contract is what lets `toll.view.CarInfoView` go away.

The work here is mechanical. I change the generic parameter and the import, change the local variable types in each callback, and map `showSupplementaryInfo` to `onSupplementaryInfo` and `showAccountInfo` to `onAccountLoaded`. The loading and error calls, the toast and the null checks inside the callbacks stay as they are.

Outside this file, the activity or fragment that attaches this presenter must implement `TollView` with the new method names. I still need to check that `TollView` declares `showLoading`, `hideLoading` and `showError`, since this presenter calls them. I also need to find any remaining references to `CarInfoView` before deleting it.

A test should pin down the routing. A successful supplementary query should reach `onSupplementaryInfo` after `hideLoading`, and a failed one should reach `showError`. A successful plate lookup should reach `onAccountLoaded`. A detached view should receive nothing from the query callbacks.